The base presenter, the shared loading callback and the view interfaces have been reworked with new member names. ProductListPresenter still uses the old ones, so it no longer builds. It needs to follow the new contract so product and merchant search results still reach the screen.

Right now ProductListPresenter reaches its view through `view.get()`. On merchant results it calls `showOrgs`, and on product results it calls `showProducts(state, datas)`. Both failure paths override `onError` and call `showError(state)`. Its `detach` override calls the base method and then cancels `searchModel`. The base presenter now exposes `viewRef` and `release`. The shared callback reports failures through `onEmpty`, and the view contract uses `onData(state, list)` and `onStateChanged(state)`. CityListPresenter has already been moved to those names. ResultFragment's merchant method is now `showProducts(ArrayList<UserProfile>)`, which I find an unclear name for merchant data.

I only rename in this file and leave the behaviour as it is. The `isViewAttached()` guards stay, and `release` still calls `super.release()` before cancelling `searchModel`. The other implementers, such as ProductSearchActivity, probably need a look to confirm they implement `onData` and `onStateChanged`. A test should check that each success path reaches the right view method, and that a failure passes the same `state` to `onStateChanged`.